The VIP level column at the top of the daily bonus dialog still draws its "actual VIP n" title, the tab strip image and the previous and next arrows through a few older helpers with unclear names and positional flags. The rest of the dialog now uses the project's shared outlined-title widget, image renderer and skin scheme images. The column should do the same, with an unchanged look: a blue title with a two-colour outline sized to the column width, the tab background, and both arrows taken from the active skin. Its lazy list call also has to match the current list API.

The invoke body of VipTabContent builds the title from the uppercased actual_vip string plus actualLevel. It passes that title to xv.a_2.s along with a primary-blue ThemeColor, the two tabTitleStroke colours, a fill-width ContentScale, the fractions 0.035 and 0.07, and a long tail of positional arguments and masks. The icon under it goes through tq.b_2.a with uq.a_2.m().e(), and both arrows through tq.b_2.a with uq.a_2.m().b(). It is unclear what these names are, and the title call is hard to check because its meaning sits in positional slots. The neighbouring DayCardContent is moving to ProgressWidgets and SchemeProvider, so this column is now the odd one out.

For the title I'll use ProgressWidgets.outlinedTitle. The old call seemed to treat 0.07 and 0.035 as fractions of the width, so I'll work them out here: a font size of TextUnitKt.getSp(0.07F * width) and a stroke width of 0.035F * width. The fill is a SolidColor of ColorPalette.selectedTabColor, which I take to be the same primary blue. The two stroke colours are already boxed into strokeColors, and they become a vertical gradient brush for the outline. The separate stroke modifier and the fill-width scale the old helper needed have no place in the new call, so they go. I'll leave a short comment saying the size is 7% of the width and the stroke 3.5%, because those numbers carry the layout.

For the images I'll call ImageDisplay.renderImage with the same modifiers, ContentScale and trailing flags (3080, 20) the old calls used. The sources become SchemeProvider.images().tabBackground() for the icon and SchemeProvider.images().arrow() for both arrows. I'm mapping e() to the tab background and b() to the arrow by how each one is used here. That still needs a look against the scheme to make sure the right drawables come back. The previous arrow is still the same image rotated 180 degrees, and the next arrow reuses arrowScale, so neither the layout nor the click wiring with ActivityActions modes 1 and 2 changes.

The LazyColumn call currently passes eight arguments before the item lambda with default mask 220. The LazyColumn in use takes one more parameter in that position, so I'll insert a null there and add its bit to the mask, making it 476. The other arguments stay put: the weighted, padded modifier, listState, tabAlignment, and the VipTabItemLambda built from tabs, width, height, onTabSelected, selectedLevel and changedFlags. A wrong mask here would quietly feed the wrong defaults into the list, so I want to confirm bit 8 is the slot I added.

Other files have to agree with this. VipTabItemLambda has to be a real LazyListScope receiver, which it now is. The VipLevelTabs composable that builds VipTabContent with the arrow states and the list state must pass arguments in the constructor's order. Imports for ProgressWidgets, ColorPalette, ImageDisplay, SchemeProvider, SolidColor and TextUnitKt go at the top. The endNode calls still have to pair with the boxes opened above, and this change doesn't touch them.

A test or screenshot check should pin down a few things. The title reads the uppercased actual_vip text with the level appended, formatted with Locale.ROOT. It scales with the column width and keeps its two-colour outline. The tab background and both arrows render from the active skin, with the previous arrow mirrored. Every entry in tabs appears in the list, and the selected one stays highlighted. The arrows should still appear only while the list can scroll in their direction.